The game code builds layers, scenes and animation actions through suffixed factory calls such as CCLayer.node_2(), CCScene.node_2(), CCDelayTime.action_3(), CCMoveBy.action_3(), CCFadeOut.action_3(), CCScaleBy.action_3(), CCEaseIn/CCEaseOut.action_3() and CCCallFuncN.action_2(). The numbered suffixes are unclear, and they match neither the plain node() and action() names of the cocos2d API nor the other calls in the same files. Every call site in the game should use the plain factory names. Animation timings, delays, callbacks and layer setup must behave exactly as they do now.

In this layer, oneLayer and the per-seat and per-position tip layers (posLayer) are created with CCLayer.node_2(). The card reveal and bottom-card animations build their delays with CCDelayTime.action_3, their slide with CCMoveBy.action_3 and their fade with CCFadeOut.action_3. Calls right next to these already use the plain form: CCScaleTo.action, CCMoveTo.action, CCSpawn.actions, CCSequence.actions and CCCallFunc.action. So the same file mixes two naming styles for what are clearly the same kind of factory. The other files show the same mix with CCScene.node_2, CCCallFuncN.action_2, CCScaleBy.action_3 and CCEaseIn/CCEaseOut.action_3.

The need is consistency with the library's plain factory names. Where the suffixes came from is unclear, but their meaning is plain from the arguments. node_2 takes no arguments and returns a fresh node. CCDelayTime.action_3 takes one duration, and CCMoveBy.action_3 takes a duration and a point. So plain node() and action(...) with the same arguments express the same intent. I'm keeping every argument exactly as it is: the 1.5f, 0.1f, 0.2f + 0.2f * i and 1.0f delays, the 0.5f move by (150, 0) and the 0.5f fade. Sequence composition and the tag and z-order setup stay unchanged too, so the timing of the laizi reveal and the bottom-card slide is unaffected.

An alternative would be to keep the suffixed names and add plain aliases, or to wrap everything in a helper. That leaves two spellings in circulation and adds nothing. A direct rename at each call site is simpler and makes the code read like the rest of the API. I also won't touch calls that are already plain, such as CCScaleTo.action and CCMoveTo.action.

One edge case needs care. For CCScene and a CCLayer subclass, I have to confirm that node() exists and returns a new instance of the expected type. The missionBoardLayer check calls missionBoardLayer.node() on a subclass, which presumably resolves to the inherited static and only matters for its null check. I also need CCCallFuncN.action(target, selector) to still pass the node to the callback, so that rocketOver keeps receiving the sprite to remove. The ease wrappers must keep the rate argument with action(inner, rate). Every other file that uses the suffixed forms has to change at the same time, or the build will mix the two styles. After the rename, a project-wide search for "node_2", "action_2" and "action_3" should come back empty.

There is little logic to test, so verification is mostly about compiling and behaviour. The project should build with no remaining suffixed calls. A test or manual check should confirm that the layer creation sites still produce attached children with the right anchor, position and tags. The bottom-card animation should keep its staggered 0.2-second delays, with the last card scaling and moving to its spot near the top centre. The laizi reveal should still fire after its 0.1-second delay. Callbacks such as showLaizi, rocketOver and animationOver must still be invoked.